The catch variable in the stream-loading method of Actor is named `exceptionLfs`. That name is unclear and out of step with the plain names being adopted across the codebase. It should read as an ordinary exception variable, with the logged and stored error messages left exactly as they are.

In Actor's loading routine, the catch block takes the exception as `exceptionLfs`. It builds `parent.errorTitle` from the id, sets `parent.errorText` to a space followed by the exception, and prints a message carrying the same id and exception. The suffix on the name is unclear and adds nothing. Elsewhere the project is moving to plain, descriptive names: `flag` becomes `match`, `key_cls` becomes `resourceClass`, and Location drops its type-suffixed parameters. This is the same cleanup applied here.

I'm renaming it to `exception` within the catch scope only. I'll update both places that read it, the errorText assignment and the println, so they compile. The method has no other local named `exception` to clash with, so the rename is safe. The message strings stay byte-for-byte the same, including the "Thing.loadFromStream" wording, and fields read before the failure are still kept. Behaviour does not change. A test only needs to confirm that a failing read still fills errorTitle and errorText as before.